Tapping the button that should open the pre-browser confirmation in the promo purchase dialog no longer works. The purchase flow now stores its payment action under a different name in the dialog data, but this click listener still reads the old field. The confirmation should appear whenever a payment action is set, and its cancel button should simply close the dialog.

Right now PreBrowserDialogClickListener takes the PaymentAction from dialogData.primaryAction. If that is null it returns early; otherwise it builds a confirmation with ErrorDialogs.createDialogWithActions, using an ActionDismissRunnable for the positive button and a buttons.NegativeAction for the negative one. AppDialogs now puts the payment actions in primaryListener and secondaryListener, and uses primaryAction for the completion runnable. So this listener reads the wrong thing. ActionDismissRunnable and ActionConfirmClickListener are already moving to primaryListener and secondaryListener. I'll read primaryListener here too, so the field the confirmation checks is the same one the positive runnable later performs.

I'll keep the early return. With no primary payment action there is nothing to confirm. For the negative button, the dialog helper only needs a Runnable that does nothing, so I'll use a plain no-op runnable from the util package instead of the buttons class. Other places that still read primaryAction as a payment action probably need a look.

A test should cover both cases. With primaryListener null, clicking shows nothing. With a payment action set, clicking shows the dialog with the pre-browser title and button strings, and the negative button has no side effects.